The bus location domain type that every regional mapper returns has an unclear name, and its per-bus entry is built with different parameter names in different mappers. I want one clearly named type with consistent field names, so every mapper reads the same and stays easy to maintain.

The Suncheon `asDomainModel` currently returns a `w50`. For each entry in `busRealLocList` it builds a `w50.a`, passing `stopCompareKey = null`, `busIndex = 0`, `stopId`, `vehicleId` and `plateNo`, among other arguments. Elsewhere the same entry is built with `geoPoint`, `busNo`, `isLow`, `ordinal`, `arsNumber`, `nodeId` or `vehicleNumber`. These look like different names for the same fields. I am moving every mapper to the renamed type and one shared vocabulary: `index`, `stopId`, `vehicleId`, `plateNo`, `isLowFloor`, `coordinate` and `compareKey`.

Here `busIndex` becomes `index`. I also drop the explicit null compare key. That is only correct if the new constructor defaults `compareKey` to null, so I still need to check that default. The mapping behaviour has to stay the same. A null list gives an empty list. Null ids and plate numbers become "". Only a `lowFlag` of exactly "1" marks a low-floor bus. Every other mapper and every consumer of the old type also has to change. A test should pin down three things: a null list gives an empty result, null fields become "", and each entry has index 0 with no compare key.